RouteActivityTest is fragile because the database singleton survives from one test to the next, while Robolectric gives each test a fresh application. Later tests can end up on a stale database tied to an earlier application. Each test should open and use its own application's database so tests stay isolated and reliable.

Today restoreDemoTrack takes the App from RuntimeEnvironment and goes straight to setting up external storage and the demo file. It never touches DatabaseManager. The DatabaseManager instance is a static, so once an earlier test has created it, it keeps pointing at a helper built for that earlier application. TrackDao and TrackBackup then probably read and write through that stale helper, and the current app's database is never used.

In the setup I will null out DatabaseManager.instance and call initializeInstance2 with a new TrackDatabaseHelper for the current app, using the "my_track" name. I reset the field first because the initializer probably refuses to replace an instance that already exists. For that to work, the instance field has to be visible from the test, and I still need to check that. I also need to confirm that "my_track" is the same name the app uses itself. A test should show that two runs in a row each see only their own restored demo track.